In the zip and unzip progress fallback, the local variable that holds the number of ticks made per reported chunk is named as if it were a quarter of the step's progress. Its value is a fifth of the progress total, and the nearby comment says a fifth too. The misleading name makes readers doubt whether the value or the comment is the error. I want the name brought into line with what the value is, in both the extraction and the compression paths, and the behaviour left exactly as it is.

Right now the fallback progress logic in both the entry extraction method and the file compression loop computes `oneFourthOfTotalProgress` as `progressTotal / 5`. It pairs that with `oneFourthOfTotalBytes`, which really is `getSize() / 4` or `file.length() / 4`. The comment above the extraction path says it plainly: after each further quarter of the entry's bytes, a fifth of the step's share is ticked. So the byte threshold is a quarter, the tick amount is a fifth, and the tick variable's name says "fourth". Dividing by five is probably deliberate. Four fifths get ticked over the four quarters, which keeps the fallback from overshooting the step's share. That makes the name the thing to fix, not the arithmetic.

I'm renaming it to `oneFifthOfTotalProgress` at both declarations and at both places that assign it to `ticksToIncrease`. I'm keeping `oneFourthOfTotalBytes` as it is, because it correctly describes a quarter of the bytes. Changing the divisor to four would alter the progress totals that callers see, and that is not what I'm after. The guards stay untouched: the `oneFourthOfTotalBytes > 0` check that skips ticks for unknown sizes, and the `totalBytesNotReportedYet >= oneFourthOfTotalBytes` comparison.

This is a pure rename of a local variable, so the only risk is missing an occurrence and breaking compilation. No behavioural test is needed. Any existing test that counts ticks for small or unknown-size entries should still pass unchanged, and that confirms nothing moved.